Java callers currently have to reach the companion-object helpers that open the champion and trait encyclopedia dialogs, and the one that submits a skill sequence, through the Companion instance. These helpers should be callable as plain static methods on their classes, so Java code reads naturally and matches how other static helpers are called.

Today showChampionEncyclopedia and showTraitEncyclopedia live in the companion object of TftCheatSheetFragment, and submitSkillSequence lives in the companion of SkillSequenceDialogFragment. Kotlin compiles these as instance methods on the Companion object, so Java has to call TftCheatSheetFragment.Companion.showChampionEncyclopedia(...) and cannot call TftCheatSheetFragment.showChampionEncyclopedia(...). Adding @JvmStatic makes the compiler emit a static method on the outer class that forwards to the companion. Kotlin callers and the bodies stay the same, including the null-id path through getIdByKey that opens no dialog.

I could move these into top-level functions or a separate object instead, but that changes every Kotlin call site. The annotation is additive and breaks nothing. Java callers that still go through Companion probably keep compiling, but I will check them and switch them to the static form. No behavioural test is needed. A compile of the Java call sites using the static form is the real check.